Loading and saving a model file is not protected against running at the same time on different threads. One thread can read a file while another is writing it, or two saves can overlap, and the result is corrupt or half-read models. Load and save must happen one at a time across all instances.

Right now `load()` builds a fresh `ResourceSetImpl`, registers `pkg`, creates the resource from `local()`, and assigns it to the `resource` field. `save()` writes that resource and then records `local().lastModified()` into `stamp`. None of this is guarded, so concurrent callers can interleave on both the file on disk and the shared fields. Since several `ModelFile` instances might point at the same path, locking on `this` is not enough. I lock on `ModelFile.class` so load and save are serialized for every instance. I keep the bodies unchanged in private `load0()`/`save0()` and make the package-private methods thin synchronized wrappers, which keeps the diff small and the existing error handling untouched.

One class-wide lock also serializes work on unrelated files. That is acceptable given how small these files probably are. A test should start concurrent saves and loads on the same path and check that every load returns either null or a complete root, and that `stamp` matches the file's final modification time. Other callers that touch `resource` directly still need a look.